Every event post in the app goes through `BusProvider.post2`, an unclear name that sits beside a plain `post`. Callers should all use the one conventional `post` method. That way readers don't wonder how the two differ, and the event bus keeps a single entry point.

In `NavigationShortcutsItem`, the click listeners on `titleView`, `subtitleView` and `valueView` each post an `Events.ModeHolder` with `ARTIST`, `PROGRAM` or `RANK` through `BusProvider.post2`. The same call shows up across the codebase: API tasks posting `UserHolder` or `TaggedRequest`, dialogs posting on dismiss, adapters posting `RefreshEvent`. Two posting names with no visible difference cause confusion. I am settling on `post` so there is one way to publish.

The switch is mechanical. Each call site keeps its event object and arguments and only the method name changes. I still need to check in `BusProvider` that `post` behaves the same as `post2` for these callers, especially around which thread events are delivered on, since the API tasks post from background work. I also need to decide whether `post2` is removed once no callers remain. A test should confirm that tapping each shortcut view still delivers a `ModeHolder` with the matching `SectionType` to subscribers.